The bike message flow does not work against ObserverPayload as it stands. The bike message steps, the posting of a bike response, and the event handler all expect more from the payload than it offers. They read its collaborators under other names. They post finished key deployments and report errors through an event bus. They need to write a bike message to the connected bike and to refresh the bike's stored row from the server once its messages are handled. The payload should give them all of this, while the view model keeps getting the next finished deployment exactly as it does now.

Today ObserverPayload only holds things. It keeps the service holder, repository, API, error parser, status store, the ACTION_BIKE_RESPONSE broadcast and the BLE profile resolver. It also has a CompositeDisposable that stop() clears, and a PublishSubject<DeploymentDoneEvent> whose firstElement() is exposed as deploymentDoneEvents. The steps that use it are not satisfied by this. BikeMessageLambda now takes observer.ObserverPayload and works with Bike2, and kind 3 of BikeCommandLambda (posting a bike response) is being brought into the build. Those steps read the resolver as profileResolver and the store as statusStore. The event handler reads the service holder as connectionHolder and the responses as keyUpdates. Deployments are posted to an event bus, not to a subject. Something also has to implement MtuState's processBike.

I could rename the existing fields, but the view model's observer already reads serviceHolder, bikeResponses and the rest. So I keep every current field and add the other names as final aliases assigned in the constructor from the same arguments. Each alias is the same instance, not a copy, so nothing can drift. The duplication costs little and keeps both groups of callers compiling.

For deployments, I replace the PublishSubject with an EventBus that the steps both post to and report errors on. deploymentDoneEvents keeps its type and meaning: a Maybe of the first DeploymentDoneEvent, now taken from the bus's events for that class. Field order matters here. The bus is initialised inline and must be declared before deploymentDoneEvents, which reads it in its own initialiser. As before, only the first event counts, so a second deployment on the same payload is not seen through this Maybe.

Writing a message goes through a static showMessage(payload, content). The content is hex, the same form the bike's responses take. I turn it into bytes with BackupCodeUtils.hexToBytes, wrap them in a ListMessage, and enqueue each command from bleCommandFactory.writeListMessage on the controller's queue. The enqueue arguments match the ones the Kotlin setNotifyKeysEnabled helper uses for the key notifications. If the holder has no controller, or the content is null, the message is dropped quietly, because a disconnect can happen at any time. How hexToBytes treats malformed or odd-length hex still needs a look.

Refreshing goes through refreshBike. It calls bikeApi.getBikeData(bike.id) on the io scheduler and hands the result to BikeMessageLambda stage 1. It logs failures with Timber and adds the subscription to compositeDisposable, so stop() cancels a refresh still in flight after a disconnect or a finished deployment. Both handle() and processBike() simply delegate to it, so every path that finishes a bike's messages refreshes it the same way. Elsewhere, the Kotlin helpers (the short add alias, ServiceHolder.client, setNotifyKeysEnabled) need to be in place for the event handler. The old note in BikeCommandLambdaUnused about kind 3 has to go along with its copy of that case.

A test should pin down several things. deploymentDoneEvents should emit the first DeploymentDoneEvent posted on eventBus and then complete, and it should probably not react to other event types. The aliases should be identical to their originals. showMessage should enqueue nothing when the holder's service is null. refreshBike should add exactly one disposable, stop() should dispose it, and processBike and handle should trigger the same refresh.